The per-table log count loop in ClientReportGenerator creates its JDBC statement lazily inside the loop, behind a null check on every pass. This is hard to follow. The statement should be created once, up front, before the tables are queried, and the report output should stay the same.

Right now `stmt` starts out null. Inside the loop over `tables`, every pass checks `stmt == null` and calls `conn.createStatement()` only the first time. After that, each later query reuses the same statement through `stmt.executeQuery(sql)`, and the `rs` it returns is stored in a single variable. The behaviour is fine, but the lazy check is noise. It makes a reader wonder whether the statement can ever be null later, or whether it gets recreated. I'll create the statement once at the top of the `try` block, before the loop, and drop the check.

One edge case is an empty `tables` array. The statement is now created even though no query runs. That costs little, and the existing cleanup probably already closes `stmt` when it is non-null, though I still need to check that `finally` block. If `createStatement` throws, the exception now comes up before the loop starts rather than on the first pass, inside the same `try`. A test should confirm the counts in `logs_by_table` stay the same for several tables, including a table with no rows.